The client only builds for the phone profile. Its XML reader thread cannot be compiled or run on a desktop JVM, so there is no way to run the real MIDlet in an emulator inside a test and check what it sends to a real Jabber server. The networking code needs to build and behave the same on both, so end-to-end tests become possible.

JabberConnection uses an XmlReader that extends Thread. It starts it with start(inputStream) and ends it with stop(), and it gets parsed elements through the XmlListener callbacks dispatch and onConnectionLost. On CLDC, Thread has no stop(), so this compiles. On a desktop JDK, Thread.stop() is probably final, so XmlReader cannot declare its own stop(). The start(InputStream) overload also sits next to Thread.start() in a confusing way. The reader's dispatcher has the same stop() problem. So I rename the reader's methods to startReading and stopReading, and the dispatcher's to stopDispatching, rather than trying to keep the Thread-like names. The parser classes also now live in xml.stream instead of xml.stream.parser, and the listener callbacks become onElement and onError. JabberConnection has to follow all of this: its imports, its two listener methods, the call in connect, and the call in disconnect. The bodies stay as they are, including the "Connection has been terminated" message.

Any other XmlListener implementations, and any remaining callers of the old names, still need a look so that both builds compile. A test should run the MIDlet headless against a local prosody. It should log in, exchange a message with a raw-socket peer, and disconnect. That pins down that stopReading ends the reader cleanly and that an error reaches onError and shows the termination notice.